The AMap location wrapper decides success with bare zeros. When it checks location permissions it compares the result against 0. When it checks AMap results, in continuous updates, single-shot requests and the last-known-location lookup, it compares the error code against 0. Readers have to know what 0 means in two different APIs, and the permission check leans on a comment to explain it. I want these checks to say what they mean by using the named success values from the Android and AMap SDKs. Behaviour must not change: the same permissions pass and the same locations count as valid.

Right now checkLocationPermission calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It fails only if both results are not 0, so coarse alone is enough. The comment above it exists mainly to explain that 0 means granted. Three other places test AMapLocation.getErrorCode() against 0: the continuous listener, the single-shot listener, and getLastLocation. In the two listeners, a non-null location with code 0 goes to callback.onLocation, and anything else becomes an error message. In getLastLocation, a null location or a nonzero code logs a warning and returns null.

None of this is a bug. The problem is readability. The zero means two unrelated things, and a later edit could easily get one of them wrong. Android already names the granted state PackageManager.PERMISSION_GRANTED, and AMap names its success code AMapLocation.LOCATION_SUCCESS. Using those names makes each condition read on its own terms. I need to import android.content.pm.PackageManager. AMapLocation is probably already imported, since the listeners take it as a parameter. I'll keep the comment but reword it to refer to PERMISSION_GRANTED instead of 0, because the point it makes still matters: the condition fails only when neither fine nor coarse is granted.

I considered pulling out a helper such as an isSuccess(AMapLocation) method, since the same null-and-code test appears three times. I'm choosing not to. The three sites are worded differently: two test for success and one tests for failure. A helper would make this more than a naming cleanup. The null checks stay exactly where they are, and so does the early return when the callback is null, so short-circuit order is unchanged.

These constants are 0 in their SDKs, which is why this is a pure refactor, so existing tests should pass unchanged. Useful pins are: permission denied only when both fine and coarse are denied; a location with code LOCATION_SUCCESS reaches onLocation; any other code produces the error string with its code and info; and getLastLocation returns null for a failing code.